Several identifiers in the payment and device-info code are misspelled: the channel-item URL constant, the network-type and OS-version helpers on PhoneMSG, the serial-number getter, and the FCM token URL constant. The names mislead readers and make searching harder. Rename them to correct English spellings without changing any behaviour, URLs or request parameters.

The BluePay activity posts to LP_URL.welrizo_getchanelitem and fills its request map with PhoneMSG.getNetWordType and PhoneMSG.getOperaVesion. The names are misspellings: the constant points at "/pay/channelitem", getNetWordType returns the network type, and getOperaVesion returns Build.VERSION.RELEASE, the Android version. Nothing is broken at runtime. The names just hide what each thing does. I rename them to welrizo_getchannelitem, getNetworkType and getOsVersion, and at the same time getXunlieNum becomes getSerialNumber and SEND_FCM_TOKEN_TO_SEVER becomes SEND_FCM_TOKEN_TO_SERVER.

These are public static members, so every caller has to move with the rename. That includes the MyCard TW activity, the login activity, FirebaseUtils and the ConfigTest assertions, and I should search the project for anything else. I deliberately keep the wire-level keys the same, such as "net_type", "op_version" and "xuhaoNum", because the server depends on them. Adding deprecated aliases would only keep the old spellings alive, so I don't. The existing ConfigTest should still confirm that the renamed constant resolves to the payHost plus "/pay/channelitem" after a config refresh.